Paging details from the consents v2 endpoints, for both the client consents and the general consents responses, always come back empty. The server sends a "page" object with total pages and element counts. Callers need it to load more than the first page.

ConsentsV2Response and ClientConsentsV2Response both declare the paging property as _page, with no serialized name. Gson maps fields by their literal name, so it looks for a "_page" key. The answer carries "page" without an underscore, unlike "_embedded" and "_links". Gson finds nothing, and _page stays at its null default. I could rename the property to page, but callers probably already use get_page(), and the underscore keeps it in line with its siblings. So I keep the Kotlin name and annotate it with SerializedName. I import it aliased as FieldKey in each file and set it to "page". Other response types that use the common Page class probably have the same mismatch and need a look.

The test decodes a minimal answer with an empty _embedded and a page block through plain Gson into both classes. It asserts that get_page().getTotalPages() is 3, which pins the key mapping for each response.